The activity behind this toggle now uses different names for its fields, as part of a wider renaming that brings several screens in line with common field names. The click listener that expands and collapses the bottom panel still uses the old names, so it no longer matches the activity. The toggle must keep working exactly as before. One click shows the list and grows the panel to a third of the screen height. The next click hides the list and shrinks the panel back to the bar's height.

The listener holds a reference to its activity and switches on a boolean flag. When the flag is false, it makes the picker view visible. It sets the bottom panel's RelativeLayout height to one third of the display height, using integer arithmetic, and then sets the flag. Otherwise it clears the flag, hides the picker view, and sets the panel height to the bar view's layout height. The activity now names these fields isLoaded, listView, container and footer instead of expanded, pickerView, bottomPanel and barView. The listener has to follow those names or it will not compile. Other classes are going through the same kind of rename, such as pmQuery becoming page and messageList becoming messages.

I keep this strictly a rename and leave the logic and the height calculation alone, so the behaviour does not move. The existing comments still describe the code accurately. I still need to check that footer on the activity is a View whose layout params carry an explicit height, the way barView did. If it is WRAP_CONTENT, the collapsed height would be a negative constant rather than a pixel size. The semantics of isLoaded as an expanded flag also need a look, in case the activity sets it elsewhere for loading. A test should tap twice and check visibility and panel height after each tap: a third of the display, then the footer's height.